The cart-offer row binder, like several other list binders, is written against cryptic names: a base class called b_2, and image loading through t.a(...).a(...).b(...).a(...). From these chains nobody can tell what is being loaded, which drawable is the error image, or what the binder extends. That makes the code hard to review and risky to change. I want these binders to read in plain terms, using the Picasso calls and a clearly named base binder, with exactly the same behaviour.

Today CartOffersBinder extends b_2<BinderWidgetTypes>. In the branch where it shows the product image, it calls t.a(parentActivity).a(variant.getImageUrl()).b(R.drawable.missingimagegr200).a(viewHolder.ivProductItem). If that throws, it loads R.drawable.missingimagegr200 directly into the same view. The single-letter methods map onto Picasso's fluent API. t.a(context) is Picasso.with, the first a(...) is load, b(drawable) is error, and the last a(view) is into. Because a(...) is overloaded, position matters. In other binders, such as OrderTrackingWidgetBinder, a(R.drawable.placeholder) comes after the error call and is placeholder, not load. The extra d(), a() and c() there read as noFade, fit and centerCrop. I have to translate each call by its place in the chain, not by name, or an error drawable could quietly become a placeholder.

I am switching the import to com.squareup.picasso.Picasso and the base class to a readable AbstractBinder in app.binder.recycler. I am not wrapping image loading in a new helper. The goal is readability without touching behaviour, and the try/catch fallback stays as it is. The rename of b_2 reaches every binder. In files that use RecyclerView.u, that becomes RecyclerView.ViewHolder, so the remaining binders still need a look. A check should confirm that a row with a bad URL still shows missingimagegr200, and that the code compiles against the renamed base class.